Several classes have names that hide what they do. The file browser bound to a chat, which uploads the chosen file to a contact, is called a "callback", and other classes have placeholder-style names. They should be renamed after their roles so the code reads clearly.

FileSender is the thread that uploads a file. It holds its owner as an ImageSendCallback and reaches the chat through ImageSendCallback.getOwner to append "Sending file...". That class is really a FileBrowser tied to one chat. Picking a file starts a FileSender to the contact. The name suggests an image-only callback interface, and it does not say that. SendFileBrowser says what it is. The same cleanup renames Command2 to MenuCommand, Connection2 to ChatProtocol and Buddy to BuddyGroup.

This is a pure rename, and behaviour stays the same. In this file that means changing the owner field type, the constructor parameter and the static getOwner call. I keep the multime.MultiME.classLoaded("ao") tag as is, since I'm unsure what depends on it. Other files also need updating: ChatScreen constructs the browser, and Main and the connection classes use the other renamed types. A clean compile with no leftover references is the main check. A test could confirm that choosing a file still appends "Sending file..." to the owning chat.